Several fragments still wrap findViewById results in explicit casts, either to the declared target type or to View just to call a View method. findViewById already returns the target type through its generic signature, so these casts are redundant noise that the IDE flags as warnings. The code should read cleanly without them and behave exactly the same.

In selectTextProperties and updatePlayStop, each lookup is written as ((View) view.findViewById(...)) before calling setBackgroundResource or setVisibility. Since findViewById is generic and infers a View subtype, the cast to View adds nothing: the methods being called live on View, so calling them directly on the lookup compiles to the same thing. The same pattern appears elsewhere, with casts to StaticPreviewView, CustomSeekBar, AutoCompleteTextView, HorizontalScrollView, CutEditionZoomView and ShapeAdapterView where the result is assigned or returned to a variable of that type. Inference from the assignment target or return type handles those too, so I am dropping the casts rather than suppressing the warning.

There is no behavioural change. A wrong view type would still fail with a ClassCastException at the assignment, just as before, and a null lookup still yields null. The existing null checks stay as they are, including the ones on cutEditionZoomView and autoText. The direct calls in updatePlayStop and selectTextProperties still assume the views exist, as they did. No new test is needed beyond confirming the project compiles and that the play/stop toggle and the selection highlight look as they did. Any remaining casts of this kind in other classes probably deserve the same treatment, but that still needs a look.